In the complaint-status screen, when the status fetch returns an error message, the error is shown but the progress bar keeps spinning, so the screen looks as if it is still loading. The spinner should go away on that path. The callback also has to keep compiling now that District lives in the common package and the activity names its list complaintList.

ComplaintStatusFetchCallback handles the fetch response. On success it builds rows and hands them to a SingleLineTwoColumnAdapter. On the error branch it only calls a2.e_2.w with activity.hostActivity and the first message from response.b. It never touches activity.progressBar, so the indicator keeps showing after the error appears. I will set the progress bar to View.INVISIBLE right before the message, matching what a finished load should look like. I'm using INVISIBLE rather than GONE so the layout doesn't shift, and that is probably what the success path does too, though I still need to check. The other else branch further down, and any failure path, may have the same gap. I'll look at those as well.

Two renames elsewhere affect this file. District moved from data to common, so the import changes. The activity's list field is now complaintList instead of recyclerView, so the setAdapter call has to use that. A test should feed an error response and check two things: the progress bar is invisible and the message is shown. A second test should feed a success response and check that the adapter lands on complaintList.